Two Javadoc comments in ArrayUtility sit above the wrong methods. The one that explains in-place reversal by mirrored swaps is stacked on top of the deep JSON comparison method. The one that explains null and size handling for string-list comparison is stacked on top of compareLists. Javadoc and IDE hovers show the wrong text, so readers get misled. Each comment should document the method it describes.

Right now compareObjects has two Javadoc blocks in a row. The first talks about reversing in place, where a size-5 list swaps 0 with 4 and 1 with 3. The second is its real deep-comparison comment. Javadoc only attaches the block nearest the declaration, so the reversal text never appears anywhere, and reverse itself has no documentation. compareLists has the same problem. It carries an orphaned block about two nulls being equal, unequal sizes, and listA's items needing to be non-null, followed by its own one-line comment. That orphaned text describes the element-by-element loop in compareListOfStrings, not compareLists, which just delegates to ArrayList.equals.

The fix is to move each orphaned block onto the method it describes, reverse and compareListOfStrings. I keep the wording as it is, and I leave the comments already attached to compareObjects and compareLists alone. I'm not rewriting the text or merging it into the neighbouring comments, because the blocks are accurate and only misplaced. No behaviour changes, so no test is needed beyond confirming the code still compiles and the generated Javadoc puts the right text on each of the four methods.